The camera picks a preview size but never applies it, so the camera stays at whatever default it had. The size picker also compares the target against the wrong aspect ratio. Separately, restoring a saved exposure sets the zoom rather than the exposure level. I want the chosen preview size applied, and a restored exposure to come back as the camera's level, with tests covering both.

Right now `CameraController` calls `chooseSize` in both setup paths and throws the result away, so the preview size is never set. `chooseSize` also builds `targetRatio` as height over width, which is probably the inverse of how it compares the candidate sizes. In `CameraPresenter`, the exposure restore branch calls `camera.setZoom` with `zoomProgress`, and its own comment admits the exposure value only reaches the view and the active flag. The fix is to pass each `chooseSize` result to `parameters.setPreviewSize`, flip the ratio to width over height, and replace the zoom call with `camera.setLevel(exposureProgress * 1.0)`. I'm not adding a separate restore path because the presenter already holds `exposureProgress` at that point.

The tests in `CameraJobsTest` hard-code a 640x480 frame, which is no longer the preview size. `frame()` should read `getPreviewSize()` from the camera parameters; per the updated comment, that is 320x240 for the 640x360 target. The base-image expectations then drop from 435x327 to 217x163. To pin the restore, the test sets the level to 0, calls `applyExposure(false)`, and expects 40 again, which the old zoom call could not pass.